Several click listeners and handlers in the record-editing screen and related classes have names that contradict what they do. For example, a listener called captureMenuListener plays a video, and the date button's listener is called a save listener. This makes the code misleading to read and easy to wire wrongly. Every name should describe its actual behaviour, and nothing should change at runtime.

In AddRecord, the static listeners point at unrelated behaviour. mediaPickListener wraps a ToolbarClickListener that MediaListAdapter sets on the play button. captureMenuListener wraps a VideoClickListener set on the info button. videoMenuListener wraps a RecordClickListener that EditValuesFragment puts on buttonTime, and that listener calls showMediaMenu. The date button gets a SaveClickListener, and that class's own comment says it opens the date picker. The names seem to have drifted from what the code does. The plan is to rename the fields, the menu method and the listener class so they match their effects: mediaItemMenuListener, playVideoListener, valuesMenuListener, showValuesMenu, and a date button listener. I rename rather than rewire because the wiring itself is correct and should stay.

The same fix belongs in FullInfoItem's first and second click listeners and in the audio listener of NoteViewHolder and NoteActionListener, which actually plays video. Every implementer of onAudioClick has to be renamed too, and that still needs a look. There is no logic to test beyond compiling, plus a quick check that each button still opens the same menu or activity as before.